The phone-number syncing code is hard to follow because the names do not match what the data is. The child's contacts are called "rules". The contacts the parent just blocked are called "schedule items". The ones just unblocked are called "pending rules". Anyone reading the sync logic or the contact list screen has to translate these names in their head, and doing so invites mistakes about which list goes to the server first and which gets cleared. The names should describe contacts and newly blocked or unblocked numbers. Sync behaviour must stay exactly as it is today.

Today `syncPhoneNumbers` returns early when both `getScheduleItems()` and `getPendingRules()` are empty. Otherwise it sends the schedule items, or the pending rules if there are no schedule items, in one update request. On success it branches three ways. If both lists had entries, it resets the schedule items and calls `saveNumberProperties`, which sends the pending rules and resets them only when that second request succeeds. If there are no pending rules, it resets the schedule items. Otherwise only pending rules were sent, so it resets those. On the other side, `syncContactBlockState` in the contact list controller puts a blocked contact into the schedule items and an unblocked one into the pending rules, removing it from the other list each time. So the two lists really hold the newly blocked and newly unblocked contacts, and the "rules" map and sorted set in `ChildRules` are really the contacts.

The fix is a pure rename. `scheduleItems` becomes `newlyBlocked` and `pendingRules` becomes `newlyUnblocked`, with their getters and reset methods renamed to match. `rules`, `sortedRules`, `setRules` and `addRule` become the contacts equivalents. I am not keeping the old names as aliases. Two names for one list would bring back exactly the confusion this is meant to remove, and the callers are few enough to update directly. I am also not restructuring the sync into a single request or a loop. That would change the number of PUTs, and the doc comment promises two PUTs when both lists have entries.

The edge cases stay as they are, and I need to keep the logic untouched while renaming. When both lists are empty, nothing is sent. When only newly unblocked numbers exist, the first request carries them and the else branch clears them. When both exist, newly blocked numbers go first and are cleared before the second request, so a failure in that second request leaves only the unblocked list pending. The doc comments on `syncPhoneNumbers` and `saveNumberProperties` need rewording to match. The `setContacts` comment still says the caller's map is stored by reference, and the `addContact` comment still says the sorted set is not updated.

Everything that calls the old names has to change with it. That means the contact list controller's use of `getSortedRules` in its setup and in `reloadContacts`, and its block-state syncing. Anything else that calls `setRules`, `addRule`, `getSortedRules` or the old list accessors also needs updating, probably the code that parses the profile from the server. I still need to search the project for all of them.

A test should pin down the request ordering and clearing. With two blocked and three unblocked contacts, exactly two updates go out, blocked first. After both succeed, both lists are empty. If the second request fails, the unblocked list is still intact. A test with only unblocked contacts should show one request and then an empty unblocked list.